The service class and the screens and utilities around it are full of explicit casts that do nothing. Examples are casting userSessions.getSortedList().get(0) to Session, userDevices.getItem(...) to FBDevice, and JSONObject.getString(...) to String. The compiler and IDE already know these types, so each cast is warning noise and makes the lines harder to read. I want these redundant casts gone across the codebase. Behaviour should not change, and the code should be cleaner with fewer lint warnings.

Today, in PrivoRaService, the latest session comes from userSessions.getSortedList().get(0) and is cast to Session. The device lookups cast userDevices.getItem(devSerial) to FBDevice. The JSON accessors are also cast to the type they already return: getString to String and getJSONObject to JSONObject. For the org.json calls this is clearly redundant, since getString returns String and getJSONObject returns JSONObject. For the collection calls the casts only compile away cleanly if getSortedList() and getItem() are generically typed. So I need to check the declarations of userSessions and userDevices before I touch those sites. If either still exposes a raw type or Object, dropping the cast would break compilation.

Removing a redundant cast does not change bytecode semantics. A ClassCastException could only come from an element of the wrong type, and the generic signature already rules that out at compile time. The dateFromString(tLog.getString("created")) call keeps the same argument type. The comparison with secondsBetweenDates and its > 0 check stay as they are, so readings at or before the session start are still dropped. The wirelessDevicesInRange lookup still returns the same stored object, so later puts still modify the map entry.

The same cleanup needs to be done consistently in the other classes that use these getters: the activities, the chart view holder, and the utility sort and chart-data helpers. The cast on note.getMedia().get(0) to FBMedia can only go if getMedia() returns a typed list. There is no logic to test here. The check is that the project compiles with no new warnings and that the existing tests around session selection, device detection, and instant-reading filtering still pass unchanged.